In MessageReader, the local variable holding the wrapped session has the same name, store, as the method store that it is later passed to. This makes the persistence step hard to read and easy to misread. The variable should get a distinct, descriptive name, with no change in behaviour.

Right now the method wraps session() into a local of type m named store. It then uses that local three times: in listOf(store, token.d()), in resolve(store, token), and in the call store(store, token). That last call puts the method name and the argument side by side with the same identifier. Java resolves it correctly, but a reader has to stop and work out which is which. It does not block any later edit that wants to call the store method where the local is in scope. Renaming the method instead would ripple into other callers I would have to check, so renaming the local is the contained choice.

I'll call it records, since it is the wrapped session that beans are listed from and resolved against. All four uses in this method have to change together: the declaration, the listOf call, the resolve call and the store call. Nothing else changes. The rename is purely local, so existing tests of the read path should pass unchanged and no new test is needed.